In LoginActivity the list that feeds the username dropdown and decides whether a user is already known is called `defaultSearches`. It actually holds the login history, not searches. The misleading name makes the login flow and LoginTask's known-user check hard to follow. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now `defaultSearches` in LoginActivity is filled from `cacheDb.getDefaultSearches()` in two places. The first is when the username input is clicked, where the list becomes the dropdown adapter's data. The second is in the login branch, whose own comment says the login history decides where a known user goes after login. `onDestroy` clears the list. LoginTask reads the field from the activity, walks it, and sets `knownUser` when an entry equals `username`. Its loop variable, `searchItem`, repeats the same wrong idea. Calling it `loginHistory` matches the comment and what the data is used for.

I'm keeping the rename to the field and the local variable in LoginTask. I'm leaving `cacheDb.getDefaultSearches()` as it is: renaming it would reach into the cache layer and its other callers, which probably need a look first. LoginTask reaches the field directly, so it has to change in the same step or it won't compile. Nothing should change at runtime. A check should confirm that the dropdown still lists saved usernames and that a matching username still sets `knownUser`.